The image-loading module for the video pages is written against names that are unclear (x1.a_2, o1.g_2, m1.g_2, and methods called a, b and c) rather than Glide's real module API. It also logs through debuglog.Logger, which the app is moving away from. The module should plug into Glide through Glide's own public callbacks and types. That way the OkHttp-backed URL loading, the 20971520-byte memory cache, the debug logging options and the disabled manifest parsing actually take effect and are readable. Its logging check should follow the app's current logger.

Today IvGlideModule extends x1.a_2 and overrides methods named a, b and c. In a, it builds an OkHttpClient with 30-second read and write timeouts and its own interceptor, which retries through proceedWithFallback. It then registers an OkHttpUrlLoader.Factory through glide.j().r(g_2.class, InputStream.class, factory). In b it turns on request-origin logging and log level 2 when debuglog.Logger.isLogEnabled(), and sets a memory cache of 20971520 bytes through m1.g_2. In c it returns false. What these letters mean is unclear, and nothing ties them to Glide's documented hooks. So I can't rely on Glide ever calling them, and nobody can read the module.

I'll change the base class to AppGlideModule and rename the overrides to registerComponents, applyOptions and isManifestParsingEnabled, keeping the super calls. The loader registration becomes glide.getRegistry().replace(GlideUrl.class, InputStream.class, factory). I'm choosing replace over append because the OkHttp loader should be the one that handles GlideUrl, not one option among several. In applyOptions the builder calls become setLogRequestOrigins(true), setLogLevel(2) and setMemoryCache(new LruResourceCache(20971520L)), with the same values as before. Manifest parsing stays off. The OkHttp client and its interceptor chain stay as they are.

For logging I'll switch to app.logging.Logger2.isLogEnabled(), which other new code already uses, rather than keeping debuglog.Logger. Whether Logger2's switch matches the old one's default still needs a look. I also need to check whether the build expects a @GlideModule annotation or a generated module for AppGlideModule subclasses. A test should check that GlideUrl-to-InputStream loading goes through the OkHttp factory, that the memory cache is an LruResourceCache of 20971520 bytes, and that the logging options are set only when logging is enabled.